The insets handling on the Discover screen reaches its views and helpers through opaque names: a generic "composite.second" for the panic banner, "itemRoot.rootLayout" for the verify-email banner, a navigation-height helper, and a result consumer imported from an unclear package. These no longer match the layout bindings, helper and package as they are now named across the project. The handler should use those current names so the screen compiles again and a reader can tell which banner is being pushed below the status bar. Its behaviour should not change.

Right now the consumer runs only while the fragment's `NO_OFFSET` binding exists. For each of two banners, it sets the top margin to `insets.top` if the banner is visible. It then stores `insets.top + topOffset` in `bannerStartY` and uses that as the recycler's top padding. It also stores the activity view's navigation height plus `insets.bottom` in `pendingScrollY`, which the comment says AnimatorUpdateHandler reads later. The logic is fine. The names are the problem. `composite.second` and `itemRoot.rootLayout` say nothing about which banner they are, and the binding, the bottom-nav height helper and the `ResultConsumer` package are now named differently elsewhere.

I will map each reference onto its current name. `composite.second` becomes `panicMessageView.panicBanner`. `itemRoot.rootLayout` becomes `verifyEmailView.verifyEmailBanner`. The height call becomes `computeBottomNavHeight(false)`, and the import moves to the `consumers` package. I keep the local `itemRoot` variable and the repeated `NO_OFFSET!!` accesses inside the `let`. Switching to the `binding` lambda parameter would be tidier, but I want this to stay a pure rename with no change in behaviour. The `false` argument stays as is. I still need to confirm that `computeBottomNavHeight` takes the same parameter with the same meaning as before.

Other call sites that use the old binding names or the old helper name probably need the same update. I'll search for them. A test should check four things: each banner's top margin equals `insets.top` only when that banner is visible, the recycler's top padding equals `insets.top + topOffset`, `pendingScrollY` equals the bottom-nav height plus `insets.bottom`, and nothing runs when the binding is null.